The day widget's helper methods open their shared preferences file by passing a bare 0 as the mode, and one of them carries a comment whose only job is to explain that 0 means private. Anyone reading the helpers has to know or trust that magic number. I'd like these preference accesses to state the private mode by its name, so the intent is clear at the call site and the explanatory note can go. Stored widget data and behaviour must not change. Existing keys, defaults and the file name stay exactly as they are.

The static helpers in DayWidgetConfigureActivity (saveLocation, saveDay, loadLocation, loadDay, removeLocation, removeDay) each call context.getSharedPreferences with the same file name, "fred.forecaster.widgets.DayWidget", and a literal 0 for the mode. saveLocation has a comment saying mode 0 is private. The value is right, since private is the default mode and its value is 0. The problem is readability: the number says nothing, and the comment exists only because of that.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. That names what the comment was explaining, so I trim the comment to the part that still carries information, that all helpers share one file with keys suffixed by the widget id. The code also suggests a bigger refactor: pulling the repeated getSharedPreferences call and file name into a single private helper or constant. That would remove the duplication, but it is a wider restructuring than this task needs. I keep each call site as it is and change only the mode argument, which keeps the edit mechanical and easy to review.

Edge cases are minimal. MODE_PRIVATE has value 0, so the same file opens with the same permissions. Existing widgets keep their saved location and day, and loadDay still returns -1 when nothing was saved. The key prefixes "appwidget_location_" and "appwidget_dayofWeek_" stay untouched, as does the use of apply() for writes. Other parts of the project probably open this same preferences file, possibly with a literal 0 as well. They still need a look and should be brought in line, or the magic number just moves elsewhere.

There is no behaviour to test, but a round-trip test guards the refactor. It should save a day for a widget id, load it back and get the same value. Then it should remove it and confirm loadDay returns -1. The same round trip applies to the location through LocationStore. A test that writes with one helper and reads with another would catch any call site that ends up opening a different file or mode.